The home screen fragment is hard to read because several local names don't match what they hold. In `startIcon`, the animator is named as if it scales the view, but it moves the view along `translationY`. The reward toasts call their headline span `message1`, which says nothing about its role. A few single-use locals, such as the human icon view and the raw step sum, add noise. I'd like names that say what each value is, and the clutter removed, with no change to what the screen shows or how it animates.

Right now `HomeFragment` copies `icon_human` into a local only to read its background as an `AnimationDrawable`. It computes `todayOffset + since_boot` into `steps` and then clamps it with `max(steps, 0)`. This happens twice: once in the login path that creates `publishSubject`, and once in `updateStepText`. The two coin reward handlers each build a highlighted "恭喜获得…金币" span called `message1` and pass it as the first argument to `PushToast.createToast`. `startIcon` creates an `ObjectAnimator` on `translationY` from 0 to 15dp and calls it `scaleTrans`. It stores it in `view.tag`, so the next call can cancel it, and starts it.

None of this is a bug. The problem is readability. `scaleTrans` actively misleads, because nothing is scaled and only a vertical bob runs. `message1` hides that the span is the toast's headline, as opposed to the "我的金币：" body built right after it. The single-use locals `humanIcon` and `steps` carry no meaning beyond the expression they name. The companion work in `MeterView` does the same kind of thing: `padding` really holds a radius and `temp` really holds a start progress. So this is a consistent naming pass rather than a one-off.

My plan is to rename the animator after the translation it performs and the span after its role as the toast title. I'll inline the two throwaway locals. I considered pulling the duplicated step computation into a small helper that both the login path and `updateStepText` call. That would be tidier, but it changes structure rather than names, and the login path also sets up `publishSubject` around it. I'll keep this pass strictly to names and inlining, so it is plainly behaviour-preserving and easy to review. A helper can come later.

There is one detail to keep right. The comment at the top of `updateStepText` explains that `todayOffset` is negative once a baseline exists and `Int.MIN_VALUE` before any reading. It refers to `max(steps, 0)` by the local's name, so once `steps` is gone the comment has to describe the clamp generically. Otherwise it points at something that no longer exists. The arithmetic itself must stay identical. Adding a non-negative `since_boot` to `Int.MIN_VALUE` still gives a negative number, and the clamp still turns that into 0 on screen. The same expression and the same `max` call stay in both places.

The renames are all local in scope, so nothing outside this function body can depend on them. The `view.tag` contract in `startIcon` is unchanged: the stored object is still the animator, and the `(view.tag as? Animator)?.cancel()` at the top still finds it. In both toast builders the renamed span is still passed first to `createToast`, in the same position and with the same color.

A test here should pin behaviour, not names. `step_count` should read "0" while `todayOffset` is `Int.MIN_VALUE`, and the offset-plus-boot sum once a baseline is set. Calling `startIcon` twice on the same view should cancel the first animator and leave a running `translationY` animator in the tag. The reward toast should still get the highlighted "恭喜获得" span as its first argument.